The Retrofit callbacks in the sales product screen and the user sales screen give the same parsed ProductForPurchaseResponse body different local names: response1 in SalesProductsActivity and mObject in UserSalesActivity. The name response1 says nothing and sits right beside the callback's own response parameter, so it is easy to mix the two up. Both handlers should use one clear name for this object, with no change in behaviour.

In the SalesProductsActivity callback, once response.body() is not null, the body goes into a local named response1. That local is then used for the status check against 1, for the null-and-size check on getProductReportForPurchse(), for the addAll into mProductLists, and for getMessage() in the error dialog. UserSalesActivity does the same thing with a local named mObject, and it also reads getTotalRecord() and getUsername() from it. Neither name says what the value is. In the first file, response1 next to response also invites reading the wrong one. I will rename both locals to mResponse so the two handlers match. I am not taking this chance to extract a shared helper, because the handlers differ: UserSalesActivity removes a paging footer, clears the list when isFromClick is set, and tracks totalListSize, while SalesProductsActivity only appends.

The rename has to reach every use of the local, including the getMessage() call in the else branch, or the file will not compile. Since the scope is one block, nothing outside it is affected. Behaviour stays the same, including the fact that SalesProductsActivity appends to mProductLists on every successful call. Existing tests should be enough: they need to pass unchanged, and a clean build confirms no reference was missed.